PayAccountAddListener no longer compiles. The model and database classes it depends on have been moved to new packages, and their fields have been renamed. The add-payment-account dialog needs to work against the reorganised model so that the settings screen builds and behaves as it did before.

When the user confirms the dialog, the listener reads a non-empty name. It builds an AccountClassRecord with that name, the activity's typeId and typeName, and type 1. It gives the record an id from AccountDao.nextId, inserts it, and appends a SettingItem to the activity's list, then refreshes the adapter. The imports still point at the old model.item and data packages. The old field names are typeId and typeName on the record and name on SettingItem. Those references now break, because SettingItem has moved to records and the DAO classes to database. The record now exposes groupId and groupName, and SettingItem uses title.

I only retarget the imports and rename the fields. The behaviour stays the same. The activity's own typeId and typeName fields keep their names, so those reads stay as they are. AccountDao.nextId and insert also keep their names here, though PayAccountListActivity moves to queryByPayTypeId and queryById, so that activity still needs a check. A test should check two things: a newly added account gets its group fields from the activity, and the list item shows the entered name as its title.